The freeze-and-complete bill test is order-dependent. It seeds the CCB installation options (freeze option and accounting date freeze option) only when no row exists yet. If another test in the same run has already created that row with different flags, or has already read installation options, this test runs against the wrong settings and can fail or pass for the wrong reason. The test should always run with the bill-completion and accounting-date options it declares, no matter what ran before it.

Right now the seed script inserts the C0_INSTALLATION row for 'CCB' with BS_FRZ_OPT_FLG 'BCMP' and ACTGDT_FRZ_OPT_FLG 'CHPC', but under a WHERE NOT EXISTS guard. That guard makes the load idempotent, but it also means that when an earlier test in the same booted database has inserted a CCB row with other flag values, this test silently keeps those values. FreezeAndCompleteBill then decides freeze and accounting-date behaviour from options the test never asked for. The F1_INSTALLATION insert can keep its guard, since only the key and version matter there.

I want the options row to be forced to this test's values. An upsert keyed on INSTALL_OPT_ID does that in one statement: H2's MERGE INTO with KEY inserts when the row is missing and overwrites it when present. A DELETE followed by an INSERT would also work, but it could trip over references to the installation row, and MERGE states the intent more directly. The second issue is that the installation options are probably cached in memory through InstallationHelper. If something earlier already loaded them, rewriting the table alone would not change what the batch sees. So I flush the helper right after Start.loadSql and before Start.runBatch. I still need to confirm that flush() drops every cached installation value and not just part of it.

No production code needs to change. The test should keep asserting on the BatchRunner.Summary for billDate 2026-01-10 and processDate 2026-01-07. It should now give the same result whether it runs alone or after tests that seed CCB installation options with other flags.